When an agent confirms a collection while offline, the app shows "Please Check Your Internet Connection" but still quietly keeps the collection for a later upload. An offline collection should be refused outright and nothing stored. Collections already waiting must still be uploaded by the periodic sync.

Today `LocalDataStore.insertTransaction` writes one collection into TRANSACTION_DATA_TABLE. It takes transactionId, customerId, collectedAmount, phone, paymentMode, collectionTimestamp and agentID from the JSON. Any exception is swallowed with a stack trace, which is how a missing key ends up storing nothing. `getCollectionData` and the sync service then pick that row up. So the agent is told the collection failed, yet it is kept and later sent. That could probably double-record a payment the agent retries, or record one they think was dropped. Guarding the insert with a flag would keep a write path nobody should use. Removing the method makes the refusal definite, and the compiler will surface every caller.

The callers still need a look, probably the payment page's offline branch. They should keep showing the message and store nothing. The read and upload side stays as it is, so already-kept rows still go out. The offline test should pin down four things. The message is shown. `kept()` is empty. The customer's totalPayableAmount is unchanged. A row inserted straight into TRANSACTION_DATA_TABLE is still uploaded by the periodic sync once back online.